The home screen's "nearby hot" section still depends on the old hot-items adapter in the `adapter` package. The home widgets are being moved onto adapters under `app.home`; the business view is already being switched the same way. This view should use the relocated hot adapter so it no longer pulls in the old class. The section must behave exactly as it does now. It should show the same recommended items and respond to taps the same way.

Right now `HomeNearByHotView` declares `mAdapter` as the old `HomeHotAdapter`. It builds that adapter around the recycler view in the setup path and feeds it items via `setData(list)` inside `initData`. Both `initData` and the setup code null-check the adapter before attaching an `OnItemClickListener`. The problem is only the dependency. The home adapters are being consolidated under `app.home`, and `HomeBusinessView` is moving to `BusinessAdapter` at the same time. This view would otherwise be the one still pointing at the old package.

I'm switching the import, the field type and both local variables to `HotAdapter`, and constructing it with the same recycler view argument. The new adapter exposes item loading as `setItems` rather than `setData`, so that call changes too. An alternative would be a shim in the old package delegating to the new class. That would keep two names alive and defeat the point of the move, so I'm changing the reference directly. The item decoration, the `DrawableUtils.dpToPx` spacing and the click-listener wiring stay as they are. The header title and the arrow hidden with `GONE` stay too.

It still needs checking that `HotAdapter` accepts a `RecyclerView` in its constructor. I also need to confirm that `setItems` behaves like the old `setData` for a possibly empty list, and that it supports `setOnItemClickListener` with the same `OnItemClickListener` type. A test should pin down that items passed to `initData` reach the adapter and are rendered. It should also check that tapping an item still triggers the existing click handling.